In right-to-left layouts, screen readers announce the wrong page number on the goals pager's dot indicator. The announcement always counts up from the left, so the starting page is not read as page 1. Announcements should count from the starting page in either direction.

When the page changes, the indicator's content description is set with accessibilityTextForPage(position + 1). That is only correct when _leftToRight is true. Before any swipe, the description says page 1. In right-to-left mode the pager probably starts at the last position, so position + 1 makes the first swipe announce something like page 3 of 4 when the user has only moved one page from the start. I will keep the existing left-to-right mapping. When _leftToRight is false, I will use _goals.size() - position instead. This maps the last index to 1 and index 0 to the goal count.

The dot drawables already handle direction on their own, so only the spoken number needs to change. I also need to update the comment so it describes counting from the starting page. A test should pin down that in right-to-left mode the last index reads as page 1 and index 0 reads as page N of N. It should also check that a single goal reads as page 1 in both directions.